In the lease job tests, two tests open a new order for the finished woman 陈静 by repeating the same five steps word for word: press 孕妇, press 已结束, wait for 陈静(10004), tap 重新租赁, and take the next activity. The same kind of duplication runs through other job test classes. Each copy must be kept in step by hand, and the repetition hides what each test is actually checking. The tests should express that navigation once and behave exactly as they do today.

Today job21_orderFromWomanBecomesLeaseAndOpens and the test that removes the h1 pack type both repeat the same walk through the women's 已结束 tab. They press 孕妇 and 已结束, wait until 陈静(10004) is shown, tap 重新租赁, and then capture the order activity through Ui.next(). Nothing differs between the two copies, and after the copy each test needs only the order activity. So I move the walk into a private static helper, reorderFinished, that returns that Activity. Each test then reads as "open a reorder, then check packages or the refusal". The helper's comment names 陈静 and the 已结束 tab, so the fixed data it relies on stays visible.

I keep the helper inside this class and not in Ui, because the name and tab are particular to these lease tests. This matches what I'm doing elsewhere: a returnScreen helper in LeaseActionJobsTest, fromDrawer in AccountJobsTest, and moving the id lookup into Ui.view. The ordering must be preserved. In the refusal test the server state is changed inside the synchronized block before the helper runs, and that call order stays the same. Nothing new needs testing. The existing tests should still pass unchanged, which shows the helper does exactly what the inline steps did.